SupplierPaymentDAOImpl.getInstance() is meant to hand out a single shared instance. When several threads call it at the same moment, more than one instance can be created and different callers end up holding different objects. The accessor should always return one instance, even under concurrent first access.

Right now getInstance checks whether instance is null and then enters a block synchronized on SupplierPaymentDAOImpl.class. Inside that block it assigns a new SupplierPaymentDAOImpl without checking again. If two threads both see null before either gets the lock, each one constructs an object in turn. The second assignment overwrites the first, so callers can keep references to different instances. The field is also not volatile, so under the Java memory model another thread could see a reference to an object that is not fully constructed yet.

I'm completing the double-checked locking pattern the method already sketches: a second null check inside the synchronized block, and the field marked volatile. Making the whole method synchronized would also work, but it would take the lock on every call. The empty private constructor remains as it is. A test should start many threads that call getInstance at the same time and assert that they all receive the same reference.